In the sharded explain stage, the constructor's first parameter is named `connection`, but its type is `ExplainContext`. That name misleads anyone reading how sharded plans get parsed. The parameter should be called what it is, with no change in behaviour.

The `ShardedStage` constructor takes an `ExplainContext` and a stage `Document`. It passes both to the `DocumentStage` super constructor, then walks the `shards` list. For each shard it finds a winning plan and parses it through `ExecutionStage.parse`, handing over the same context. The parameter's name, `connection`, suggests a database connection, which this object is not. A reader could easily assume the stage talks to the server while parsing.

The fix is purely a rename to `context`, applied to the super call and to the `ExecutionStage.parse` call inside the loop. The name is local to the constructor, so subclasses and callers pass arguments by position and need no changes. The shard iteration, the `instanceof` checks and the null check on `plan` stay the same. Existing parsing tests for sharded explain output should still pass unchanged, and I don't see a need for a new test.